String resources throughout the app are reached through a class named `v_2` in the `com.yalantis.ucrop` package. The name says nothing about what the class holds, so anyone reading a screen such as the feedback form, help, Bluetooth call, system settings or sport push has to guess that `v_2.settings_help` is a string ID. I want the string-ID holder under a descriptive name, used the same way everywhere, with every screen still showing the same text, toasts and dialogs as now. Readable names for shared resource classes matter because nearly every activity and fragment references them.

Right now every screen that needs localized text imports `com.yalantis.ucrop.v_2` and passes members like `v_2.settings_help`, `v_2.feedback_devicename` or `v_2.tip_describe` to `getString`, `AppContextHolder.getString`, `showToast` or `setText`. The values behave as ordinary string resource IDs. `FeedBackActivity` uses them for the toolbar title, the device and OS labels in the spliced message, the photo-permission dialog, the validation toasts and the chooser title. `v_2` is an unclear name that tells a reader nothing, and it is the only reason these call sites are hard to read.

I'm renaming the holder to `StringIds` and keeping it in the same package, `com.yalantis.ucrop`. Keeping the package means each import only changes its last segment, and the member names stay exactly as they are. I'm not moving these references to the normal `R.string` entries or adding a new wrapper. That would mean checking that each ID maps to the same resource and would make the edit much larger. A plain rename keeps behaviour identical and is easy to review.

Most of the work is mechanical. Every file that imports `v_2` needs its import and each qualified reference updated. That includes `FeedBackActivity`, `HelpActivity`, `BluetoothCallActivity`, `CalenderPhysiologyActivity`, `ClockFaceFragmentIC`, `SportPushSeatActivity`, `SystemSetActivity` and probably more. The declaring class itself has to be renamed too, and it still needs a look. If it is generated from a build configuration rather than written by hand, the rename has to happen at that source. I also need a project-wide search for leftover `v_2` references, including Java files and any star imports, because one missed file will stop compilation.

In `FeedBackActivity` nothing else changes. The validation flow still sets `isSend = false` and shows `tip_describe` when the trimmed description is empty, and `tip_firmware` when the model field is empty. When the package name equals `AppPackageConfig.pigLollipop` it still shows `automatic_temperature_describe` in place of `tip_device_brand`. The chooser still starts only when `isSend` is true. The `StringBuilder` that joins the brand, device type and feedback issue labels keeps its order and separators. The only thing that changes is how each label ID is referenced.

Type matters here. `showToast` and `setText` are called with the bare ID, so members of `StringIds` must keep the type they have on `v_2`, probably `Int` resource IDs, or overload resolution could silently pick a different method. Keeping every member name unchanged also avoids accidentally swapping one string for another.

Testing is mostly compile-time: the build succeeding with no `v_2` left anywhere is the main check. Beyond that, a test or manual pass should confirm that the feedback screen shows the same toolbar title and the same toasts for an empty description and an empty firmware field. It should also confirm the package-specific brand hint, and that the photo dialog still shows the reminder, permission, cancel and OK texts. Spot-checking one toolbar title on each of the other screens catches any mix-up in the mapping.